The merchant comparators in InfoMch still depend on the project's own ArrayMap2 map class from support.collection. The surrounding code is moving off these home-grown collection helpers onto the standard AndroidX collections. InfoMch needs to follow, so the custom map type can eventually be dropped. Sorting behaviour must stay exactly the same.

Today InfoMch imports support.collection.ArrayMap2. MchSnComparator builds a cardInfoMap from String keys to ConsumptionDetail. RouteAndMchSnComparator holds that map plus a routeCountMap from String to Integer. Both are filled in the constructors and read during compare. As long as these fields use ArrayMap2, this class ties the project to the custom collection, and other call sites are being moved to androidx.collection.ArrayMap. The change here is to swap the import to androidx.collection.ArrayMap and retype the three fields with the same generic parameters.

I am choosing ArrayMap over SimpleArrayMap, which some other callers import, because ArrayMap also implements java.util.Map. Whatever these comparators call on the maps, probably put and get, should then keep compiling. I still need to check that the constructors and compare methods use no ArrayMap2-only method. Null keys and missing entries also need a look, since get returning null drives the tie-breaking for merchants without card info or route counts.

A test should sort a small merchant list with both comparators and pin the same order as before. It should include merchants missing from cardInfoList and from listItemName.